The view binding classes look up child views through R.ViewId instead of R.id. In one place they use R.Id instead. Android's generated resource class exposes view ids under R.id, so these bindings don't compile. The bindings need to resolve their views through the standard id class so the project builds again.

In StudentFolderItemBinding, the bind method sets id before each lookup. It takes the values from R.ViewId.folder_name, iv_expand, rv_video and tv_subfolder, then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The lookup logic is fine. The nested class name is wrong: Android puts view ids in the lowercase R.id class, so R.ViewId probably doesn't exist in the generated resources. The same mistake shows up across many binding classes. StudentVideoItemBinding has a variant that uses com.contentamoeba.connect.R.Id for pbDownload.

The fix is to replace every reference with R.id, keeping the package qualifier on pbDownload. I don't want an alias class or a wrapper, because the bindings should match what the tooling generates. The rootView cast to ConstraintLayout and the break-on-first-missing order stay as they are. I still need to search the remaining binding files for any leftover ViewId or Id. A compile check is the real test. A bind test on an inflated layout with one view removed should also confirm that the error names that view's id.